The register screen and its network task agree on Handler message codes only through bare numbers like 1001 and 1002, written separately in each place. Nothing ties them together, so they can silently drift apart. The registration result should keep showing the same toasts and closing the screen on success.

Right now RegisterActivity's Handler switches on the literals 1001 and 1002, and UserTask sends those same literals. 1002 means the server returned status 1. 1001 covers two cases: a network error with no obj, and a server rejection whose obj is the "msg" string. Nothing links the two sides except both files typing the same integer. Numbers also repeat across features: UserTask's login result uses 1005/1006, and UserAddActivity reads 1005/1006 for saving a user. That makes the meaning of a bare number hard to follow.

I'll point both the sender and this receiver at named constants in the shared constant class. That way the register pair is defined in one place, and I'll apply the same change to the login, forget-password, weight, version and unbind handlers. The branch bodies stay as they are. The failure branch still casts obj to String, shows a toast and finishes the timer, and success still toasts "注册成功" and calls finish().

Whatever values the constants get, the register pair must not collide with another code this Handler could receive. A test should pin that the codes UserTask sends for register success and failure reach the matching branches here.